EventDispatchLambda, like many other small click-handler classes, implements and returns through the unclear names fKHwz5eNUd.ZNaHB9qhhe and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell what contract it fulfils or what it returns. It should plainly use the standard Kotlin no-argument function interface and the Unit value, so the code is readable and fits Kotlin callers.

Today EventDispatchLambda holds an AppointmentHandler and an Appointment. Its invoke builds a CloseDetail from the appointment, hands it to onEvent, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape is exactly a no-argument Kotlin lambda that returns Unit: one invoke taking no arguments and returning Object. So the interface is kotlin.jvm.functions.Function0 and the return value is kotlin.Unit.INSTANCE. I'm writing both fully qualified rather than adding imports, the same way the sibling lambdas such as OpenScreenLambda and EventPostLambda do it. The dispatch logic stays as it is.

The same rename applies across the other handler classes: ResetStateAction, ClearListAction, the selection callbacks, the navigate actions and DismissAction. Files that imported K7Zz0t0qsP should import kotlin.Unit instead. Anything else that still refers to the old type names probably needs a search too. A test should check that invoking the lambda sends a CloseDetail carrying the appointment to the handler and returns Unit.INSTANCE.